Picking "call" from an entry's context menu starts an ACTION_CALL intent straight away, even when the app has not been granted CALL_PHONE. From Android 6 that permission has to be asked for at run time. The app should ask for it first and place the call only once it is granted. The test should cover this flow.

Right now the MnOpcion2 branch in MainActivity builds an ACTION_CALL intent for "tel:" plus the phone and starts it with no permission check. On Android 6 and later, CALL_PHONE is granted at run time, so the call needs that grant first. My plan: when SDK_INT is at least M and checkSelfPermission reports the permission is not granted, call requestPermissions for CALL_PHONE and return. Once the user grants it, they pick the option again. I could instead store the position and place the call from onRequestPermissionsResult, but that adds saved state to the activity. Having the user pick again keeps the handler simple.

The existing test, llamarMarcaElTelefono, expects ACTION_CALL on the first pick, and Robolectric does not grant the permission by default. I need to rename the test and make it check this sequence. The first pick from the test's elegir(7, 1) helper should give an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and getLastRequestedPermission should hold exactly CALL_PHONE. Then the test grants the permission on the application shadow and picks again. It should then assert ACTION_CALL with "tel:900000008". The startup runner Arranque also has to handle a permission request: clear the started request, grant it, and repeat the long press and the choice.